SearchFragment no longer compiles against the current code. The interstitial ad helper type it injects has been renamed, and so has the search view model's query property. The fragment needs to follow these renames so the search screen builds again and still shows ads and filters results as the user types.

SearchFragment imports and injects app.util2.InterstitialAdHelper into the interstitialAdHelper field. Its text field's onValueChange writes the typed text into viewModel.query on SearchViewModel2. Across the project, collaborators are being renamed. The ad helper class is now InterstitialAdManager. Elsewhere, artistFlow becomes artist, albumsState becomes relatedSongsState, and the home section list fields gain a LiveData suffix while the title fields keep their names. For this fragment, the search view model's query state is probably now queryText. I'll switch the import, the injected type and the property write to match.

I'm keeping the field name interstitialAdHelper rather than renaming it too. Other code in this file that calls through the field then stays untouched, and this edit stays a pure follow-up to the renames. I should confirm that InterstitialAdManager exposes the same methods this fragment calls and that Hilt still provides it. I should also check that queryText is a mutable state whose value type is String. A useful check is that typing into the search field updates queryText and drives the results as before.